The "Me" tools enum still reads its labels through the old resource helper, which the rest of the app is moving off in favour of the shared component's resource utility. Its icon fields also hold bare numeric ids that can point to the wrong images whenever resources are regenerated. Labels and icons should resolve reliably through the current helper.

MeToolsType gets each label from ResourceUtil.getString once, when the enum class initialises, and stores imgSrc as a raw integer such as 2131492958. The shared helper in the component module is ResUtils, and other classes (ToolsType, MarkWaterUtil, PayUtils) are being switched to it at the same time, so this enum should follow. The hard-coded ints are the bigger risk. Generated resource ids are not stable across builds, so a literal can silently end up pointing at a different drawable. I'll replace them with the named references: R.mipmap.setting_evaluate_2, setting_share_3, setting_contact_2, setting_setting_3 and setting_invite_2. I still need to confirm that each name matches the image the old number meant for its entry.

The behaviour stays the same otherwise. Labels are still resolved once at init, so the comment's caveat about a later locale change still holds. I won't make them lazy here, because that would change the enum's String constructor parameter and every caller. ToolsType still uses literal ids, so that is follow-up work rather than something to fix now. A test should check that each entry's imgSrc equals the expected R.mipmap id and that the labels match the current string resources.